The order button row still calls its helpers by the old names, such as Game.popup, Game.pressed/consume, Game.keyDown, Renderer.clamp, Renderer.drawCaption, ImageUtil.width/height, Button.selected/dispose and its own onButton. The rest of the UI code now uses clearer names for the same things: the bag screen uses handleCommand, isKeyPressed, clearKey, clampIndex and drawText, and the trade screen uses Button.place and Fonts.bodyFont. Because of the mismatch this row no longer fits the shared API and may stop building or responding. Bring it in line so it builds and behaves exactly as before.

Today OrderButtonRow handles its button callback in onButton(int, int). Id -1 closes the list through ItemListScreen.closeLabel against Game.popup. Ids 0 to 2 send an order or an order item and then reset Game.popup. Id 3 sends an order item without a reset. The draw method draws the child, calls Game.draw(g) before drawing its own frame, and steps the frame tiles with ImageUtil.width/height. The caption is drawn with Renderer.drawCaption. Input is read through Game.pressed/consume, the index is clamped with Renderer.clamp, buttons are marked through b.selected, the fire key is read through Game.keyDown[5], and buttons are released with b.dispose().

The need is consistency with names that other screens already use. The new BagScreen uses handleCommand(int, int), Game.isKeyPressed, Game.clearKey, Renderer.clampIndex and Renderer.drawText, and Assets uses ScaledImage.getScaledWidth. TradeScreen has moved to Button.place, Button.buttonWidth/buttonHeight and Fonts.bodyFont. This class still uses the older vocabulary, so it is out of step with the shared helpers. It probably fails to compile against them.

I am only renaming here. Every call keeps its arguments and order: the same order bytes, the same (short) order.id casts, the same text position and flags for the caption, and the same 0/2/5 key indices. I could add wrappers under the old names in Game or Renderer so this file needs no edits. But that keeps two vocabularies alive, and the point is one set of names. Game.clearKey(5) in the fire-key branch already uses the new name, which confirms the target spelling. I also need to check that Game.keys is the same array Game.keyDown was, so the fire key still triggers.

The callback rename matters most. If the base class or Button now dispatches to handleCommand, a method still called onButton would compile but never run. Pressing a button would then silently do nothing. So onButton has to become handleCommand with the same signature so it overrides properly. Likewise, Game.draw(g) is replaced by Game.resetClip(g). That name suggests the old call only reset the clip region before the frame is drawn, but I should confirm it does nothing more before relying on it. The highlight flag is a similar check. Renaming Button.selected to highlighted only works if Button's own drawing reads that same field.

Other call sites that still use the old names, such as other rows, list screens and anything touching Game.popup or Button.dispose, have to move together. I will search for each old identifier before finishing. Edge cases keep their current behaviour. The selected index is clamped to sz - 1 with the wrap flag false, so it stops at both ends rather than wrapping. The fire branch checks selectedIndex < buttons.size() before reading a button. Id 3 still leaves the popup open. Release still loops over every button when the list is not null.

A test should press key 0 and key 2 past both ends of a button list and check that the index stops at each end. It should also check that only the button at the index is highlighted. Pressing key 5 should call that button's command and clear the key. Each id from -1 to 3 should produce the same network call and popup effect as before, including no reset for id 3. Drawing should run without error when order or order.panel is null.